The font-loading code in the text appearance package is built on opaque helpers, `D.b_2` and `D.o_2`, with methods named `h`, `i`, `a`, `b` and `c`. That makes it hard to read, check and maintain. It should use the standard AndroidX `ResourcesCompat` font APIs so the callback flow is clear and the behavior stays the same.

`AppearanceFontCallback` extends `b_2` and overrides `h(int)` and `i(Typeface)`. From what the bodies do, these are the retrieval-failed and retrieved hooks. On failure it sets `fontLoaded` on the `TextAppearance` and forwards the reason. On success it stores `Typeface.create(tf, textStyle)` and marks the font loaded. In `TextAppearance`, `o_2.b` acts as a synchronous font fetch and `o_2.c` as a load call. The request callback's `a(-4)` reports a restricted context without starting a load. The purpose of each is unclear from its name, so I am mapping them onto `ResourcesCompat.FontCallback` with `onFontRetrievalFailed`, `onFontRetrieved` and `callbackFailAsync`, and onto `ResourcesCompat.getFont` and `loadFont`.

I keep the callback logic exactly as it is. Only the supertype, the method names and the imports change, and the imports get regrouped so Android and AndroidX come before the Material imports. The overrides must match the real `FontCallback` signatures or `@Override` will fail to compile. `TextAppearance` has to move with this class, and the sibling callback classes need their import ordering fixed as well. A test should pin down three things: `fontLoaded` is set on both the success and failure paths, the typeface carries `textStyle`, and a restricted context delivers -4 to the wrapped callback.